The settings screen has several private helpers whose names say the wrong thing, and that makes the class hard to read and easy to misuse. The method that fills in the screen's values at startup is named as if it dealt with a date. The helper that shows the "sending" loading dialog is named as if it wrote a log. The public method that returns the app's version name is named as if it returned the version code. Please rename them so each name matches what the method does. Behavior must stay exactly the same.

In SettingActivity, onCreate builds the sheet, loading and prompt dialogs and then calls initDate. That method sets the versionName text view from getVersionCode(this). If Constant.isConnected is true, it also shows the loading dialog with loading_init and sends message 0 to mHandler. Nothing in it deals with a date; it initializes data. getVersionCode returns getPackageInfo(ctx).versionName, which is a version name, not the integer version code. The name therefore tells a reader the wrong thing, and someone could call it expecting a number.

The third name is showLog. Each of the three option sheets (the _rType, lType and dType choices, four cases each) sends a fixed byte string with sendBtMsg and then calls showLog. That method shows the loading dialog with loading_send and posts message 4 after 1000 ms, so the dialog closes after a second whether or not the device replies. It does no logging. The comment above it already describes it as showing the loading dialog, so the name contradicts its own documentation.

The fix is to rename the three methods to initData, showLoading and getVersionName and update every call site: the one call in onCreate, the one in initData, and all twelve sheet cases. There is also a comment in the handler near the saveMinuteItem call. It says the saved preference is 0-based to match what initDate reads back, and it needs to refer to initData so it doesn't point at a name that no longer exists. I'm only renaming here. I could add a version-code method or change what getVersionName returns, but renaming to match the current return value keeps behavior the same and fits the request.

getVersionCode is public, so other classes could call getVersionCode by name. Nothing else in the project is being changed alongside this, so I need to search the project for any outside caller before renaming. If one exists, the build breaks until it is updated. The two private methods can only be called from inside this class, so updating the calls here covers them.

I'm deliberately not touching the existing fragility. The comment on the version method says getPackageInfo returns null when the package lookup fails, and the dereference then throws a NullPointerException. Handling that is a separate behavior change and doesn't belong in a rename. The Bluetooth command strings, the handler message numbers and the one-second delay also stay exactly as they are.

For testing, the screen should act the same after the rename. A test should check that the version text view shows the package's versionName. It should check that picking any option in the three sheets sends the same command string and shows the loading dialog, and that message 4 is queued with a 1000 ms delay. It should also check that when Constant.isConnected is true at startup, the initial loading dialog appears and message 0 is sent. A compile across the whole project confirms that no stale reference to the old names remains.